Every job test class carries its own copy of a "wait until the answer arrives" helper, and the copies have drifted. HelpJobsTest's version polls 100 times at 100 ms and lets a NullPointerException from a view that is still loading escape. Login also just sleeps a fixed time instead of waiting until the user is actually signed in. The waits should behave the same way in every test.

HelpJobsTest defines a private static until(BooleanSupplier) that calls settle(100) up to 100 times. The same helper exists in SettingJobsTest and WelcomeJobsTest. PushJobsTest, RecordJobsTest and MainPileJobsTest use a different version: 50 rounds of settle(200), and it treats a NullPointerException from a view that is not in place yet as "not yet". MainPileJobsTest also wraps login in its own signIn because login in AppTest only settles for 800 ms.

I'll move the tolerant version into AppTest as a protected static until. I pick that one because screens that reload their views would otherwise fail on a transient null. login will then wait on SPUtil.getBoolean("sp_is_login_27"), so signIn can go away. I'll also move clickText up to AppTest so other tests can share it.

In HelpJobsTest, this means deleting the private until and the BooleanSupplier import; the existing calls will resolve to the inherited helper. One behaviour to keep in mind is that until still returns quietly on timeout. The assertions that follow each call are what catch a wait that never succeeds.